The liked-posts list on a user page sends its "pull" report for AI data through a helper that lives on a chat image view holder, while other user page lists send theirs from a different place. The liked list should send the same report, with the same first-post session id, type and user id, from the one shared place that the other post lists use, so that every list reports the same way.

In UserLikeFragment there are two places that send the pull report. One runs when a page of liked posts arrives from the server. The other runs when a ListDataChangedResult of type 52 with a non-empty listData comes back, probably from the vertical pager loading more pages. Both call ChatImageViewHolder.reportAIDataPullPost with the first post's sessionId and type 5. When userId is empty (the own page), they pass the signed-in user's id from UserManager; otherwise they pass userId. Having a list fragment depend on a chat view holder only to send a report is an odd coupling. UserPostFragment does the same thing, and FragmentMomentUserPage uses a separate PostDataReporter, so the report is reached through several paths.

I am moving both calls here, and the matching ones in UserPostFragment and FragmentMomentUserPage, to PostListFragment.reportAIDataPullPost. I keep the arguments exactly as they are, so only the entry point changes. I am not changing what each page passes as the user id, because the moment page's null for other users is its own behaviour. I still need to check that the PostListFragment method sends the same request the old helper did, and whether anything else still calls ChatImageViewHolder's version. A test should check both paths and both userId branches: the report should get the first post's sessionId, 5, and the expected user id.